The Robolectric test classes each carry their own private copies of the same user-step helpers. These cover finding an item in the function strip by its title, typing into the text input and confirming, tapping a view, searching a view tree for a label, reading the latest toast, and pumping the main looper. The copies are almost identical, so they can drift apart, and a fix in one does not reach the others. The editor jobs test should use the shared test helper class the other tests already lean on, with no behaviour change to what the tests check.

Today the editor jobs test defines its own helpers. The private `function(int title)` walks the `rv_function` RecyclerView, scrolls to each position, pumps 20 ms, and returns the item whose `tv_title` matches the string, or throws "no function …". `confirmInput` pumps, sets the `et_text_input` text, clicks `btn_text_input_confirm` and pumps again. `tap` sends a down and an up event at the view's centre, then pumps 600 ms. `find` searches a view tree recursively for a TextView with a given text. `toast()` reads `tv_text` from the latest ShadowToast. `pump` idles the main looper in 10 ms steps until wall-clock time runs out. ScreensTest and PrinterJobsTest keep near-identical copies. ScreensTest's `function` already takes the MainActivity as a parameter.

So the duplication is the whole problem. Nothing is broken. The helpers belong in `AppUser`, which already holds `pump` and `waitUntil` for the tests. I'm moving `function`, `confirmInput`, `findText`, `tap` and `toast` there as public statics and importing them statically here. This test then drops its private copies and the imports they alone used: Looper, RecyclerView, EditText, Toast, ShadowToast and Duration. SystemClock, MotionEvent and ViewGroup stay, because `drag` and other code still use them.

One real choice is the shape of `function`. Here it reads the instance field `main`, but a static shared helper can't. I'm following ScreensTest's signature and passing `main` explicitly. Every call site becomes `function(main, …)`, and `confirmInput` gets the same treatment. It is noisier, but it keeps `AppUser` stateless and usable from tests that hold their activity differently. I'm renaming `find` to `findText` so the meaning is clear once it lives outside the class and no longer sits beside unrelated `find`-like names. `toast()` looks up `R.id.tv_text`, which is an app resource, so the move works only if `AppUser` sees the same R class. It probably does, since it already sits in the `m110` package.

The edge case is whether the shared `pump` behaves like the one I'm deleting. The local one idles for 10 ms per step with a 10 ms sleep, and the pump in `AppUser` still needs a look. If its step or timing differs, the fixed waits here could change behaviour in ways that are hard to notice: 600 ms after a tap, 200 ms after a copy, 100 ms after a dialog click. I also need `tap` in `AppUser` to keep the 600 ms pump after the up event, because a tap then triggers the selection and its panel. `waitUntil` gains an overload with an explicit timeout for PrinterJobsTest. That doesn't affect this file, but the old two-argument form has to keep its 10-second default.

The other test classes move in the same step. ScreensTest switches to `findText` and the shared `function`. PrinterJobsTest drops its `tap` and `dialogShowing`, probably in favour of a shared `dialogWith`, and loses its private copies. Everything that was private to one class and is now shared has to be public in `AppUser`, and the static imports must not collide with names still defined locally. This file still has a private `click(int)` and a static `click(Dialog, int)`, which don't clash with anything imported.

No new test is needed. The existing suites are the check. The editor jobs test, ScreensTest and PrinterJobsTest should all compile and pass as before: barcode refusal keeps the input open, copy adds exactly one visible child, the format picker's choice reaches `tv_format_date`, and the cover dialog comes and goes. If any of them turns flaky after the move, the likely cause is a timing difference in the shared pump or tap.